The single-location map screen configures Google Maps through calls whose meaning cannot be read from the code: short single-letter methods on the map options, the map, its UI settings and the marker options, plus direct writes to option and marker fields. It also hosts the map in a project-local MapFragment and wraps a UI-settings call in manual RemoteException handling. This is hard to maintain and ties the screen to library internals. I want the screen to use the documented Play Services maps API, and to keep its current look and behaviour, like the route details and fullscreen map screens.

Right now onCreateView builds GoogleMapOptions with i(false).h(false), sets the field d to 1, then chains c(false).a(true). It passes the result to com.ixsatix.travel.MapFragment.newInstance and adds that fragment into map_mapview through the activity's fragment manager. In the map-ready path, one branch calls this.map.a(). Then googleMap.b() returns a UiSettings object, and inside a try block the code calls c(false) on its field a, rethrowing any RemoteException as RuntimeRemoteException. The marker is built with position(getLocation()).a(), its icon goes into the field e, and the camera moves through googleMap.b(CameraUpdateFactory.newLatLngZoom(getLocation(), 12.0F)). None of these names says what the call does.

FullscreenMapActivity and RouteDetailsFragment are moving to the public API in the same way, and they give me the mapping. I read i as mapToolbarEnabled and h as liteMode. The field d = 1 is mapType(GoogleMap.MAP_TYPE_NORMAL), c on the options is compassEnabled, and a(true) is zOrderOnTop(true). On the map, a() is setMyLocationEnabled(true). The bare b() is getUiSettings(), and b taking a CameraUpdate is animateCamera, so b is overloaded and I need to tell the two calls apart by their arguments. On the UI settings, a.c(false) is setMyLocationButtonEnabled(false). On MarkerOptions, a() is anchor(0.5f, 0.5f) and the field e is icon(...). I keep every value as it is now: toolbar off, lite mode off, normal map type, compass off, z-order on top, the my-location layer enabled in the same branch as before, the my-location button hidden, a centred marker with the type-specific bitmap, and zoom 12 on the same location.

I use the public fragment com.google.android.gms.maps.MapFragment directly and do not keep the local wrapper. The other two screens already use the library fragment. Keeping a wrapper for one screen would mean keeping its opaque internals too. Whether com.ixsatix.travel.MapFragment has any other callers still needs a look before it can be deleted. The public setMyLocationButtonEnabled handles the remote call itself, so the try/catch goes away, and with it the RemoteException and RuntimeRemoteException imports.

There are a few edge cases. setMyLocationEnabled needs location permission, so it stays inside the same else branch and is not moved. The options are still assigned back to the same variable before newInstance, so the map type is set before the fragment is created. Both MapsInitializer.initialize calls stay where they are. The marker still gets its position from getLocation(), so the marker and the camera stay in agreement.

A test should check the GoogleMapOptions passed to the fragment: map toolbar off, lite mode off, normal map type, compass off, and z-order on top. After onMapReady it should check that the my-location button is disabled. It should also check that the added marker is anchored at (0.5, 0.5) with the bitmap icon, and that the camera ends up centred on getLocation() at zoom 12.